Tapping the checkout button dismisses the progress dialog and treats checkout as finished as soon as the first order reply comes back, even though other orders are still pending. The finish step should run only after every order in the cart has been checked out. Tapping checkout again should start a fresh count.

Right now checkoutButtonCLicked increments count once per CartOrderModel while it loops over patchOrdersList and fires each request without waiting for replies. By the time any reply arrives, count already equals patchOrdersList.size(). So the success callback's size check passes on the very first reply, and it dismisses the dialog and completes checkout while the other orders are still in flight. The count is also never reset, so on a second tap it keeps climbing past the list size and the check stops matching.

I'll reset count to zero at the start of each tap and move the increment into the success handler. The counter then tracks completed replies, not sent requests. I'm keeping the single counter rather than adding other bookkeeping, because it is the smallest fix.

One edge case is a failed order, which never increments count, so the dialog probably stays open. The failure path still needs a look. A test should check that with several orders the finish branch runs exactly once, on the last reply, and that a second tap starts again from zero.